The nineteen-catalogue screen's swipe handling for showing and hiding the main screen's bars is hard to follow. The touch listener compares raw action numbers, and it drives the show/hide state through fields named `isLoading`, `isCreated` and `scrollOffset`, which have nothing to do with loading, creation or scroll offset. The sibling catalogue listeners have the same confusion. The wanted result is code whose names and constants say what it does, with the swipe behaviour unchanged.

Right now `onTouch` stores the press Y in `activity.scrollOffset` when the action is 0 and reads the release Y when it is 1. It subtracts release from press. If the result is below -10 and `isLoading` is true, it posts message 101 and flips the flags. If it is above 10 and `isCreated` is true, it posts 100 and flips them back. So the two booleans are just a toggle recording whether the bars were last hidden or shown. `onCreate` starts with `isCreated` true, meaning shown, and `isLoading` false. The names are the only problem. The logic is fine, so I keep every comparison, threshold, message code and the `return false` exactly as they are.

I'm renaming the fields to `barsShown`, `barsHidden` and `downY` on `NineteenCatalogueActivity` and using `MotionEvent.ACTION_DOWN` and `ACTION_UP` in place of the literals. The activity declarations and the initialisation in `onCreate` have to change with them. The Hot, Nine and Free listeners and their activities get the same names so all of them read alike, and `setLoading` switches to `View.VISIBLE`/`View.GONE` while I'm in there. A check should confirm that a downward release of more than 10 pixels still posts 101 only when the bars are hidden, and that an upward one posts 100 only when they are shown.